The message tests are half-finished. The advert test only checks that a store advert opens its store, and it ends with a print where an assertion belongs. Promotion messages, which carry a web page address, are not checked at all. The push test opens the message tab before pushing, yet expects the tab badge to count the message, and it is cluttered with debug prints. I want these tests to state, with assertions only, that a store advert opens the right store, that a promotion opens its page, and that a push arriving under another tab is counted, notified and then listed.

Today `advertMessageOpensItsStore` adds one type 2 message whose URL field is "S01:去看看门店". It opens the message detail and checks that the link text shows, then taps `msg_advert`. It checks that the current store's guid is "S01" and only prints the store screen. The push test clicks tab 4 first and then pushes "充值到账". It checks the list and then the badge and the notification, with printouts of the database rows, the receivers and the broadcasts in between. Those prints suggest the badge check is probably not holding when the message tab is already on screen. That would make sense if the badge only counts messages that arrive under another tab.

For the advert test I add a second message next to the store one: type 4, "优惠活动", with a promotion page address. I assume the list shows the newest message first, so the store message sits at position 1 and the promotion at position 0. The new name is `advertMessageOpensItsStoreAndPromotionItsPage`. For the store I check what the user sees, namely that the store screen shows "泉城小馆". I drop the check on the service's internal guid. For the promotion I check that the detail does not show "周末特惠" as text and that the `msg_web` WebView's last loaded URL is exactly the page address, read through `shadowOf`. That states the real rule: a promotion's body is its page, not its plain content.

For the push test I push first, while the home tab is showing. I assert that the badge is 1 and that the notification title is "充值到账". Only then do I click tab 4 and check that the message is listed. A one-line comment will say what the scenario is. This tests the behaviour a user meets instead of rearranging the app to fit the old order. I remove every debug print.

Both tests rely on a clean database per test. If the last test's messages survived, the list positions and the badge count would shift. So the per-test reset of the `DatabaseManager` `_instance` and the `Config` `mContext` singletons now lives in `HostTestBase`, and `AccountTest` drops its own `@Before` copy. I still need to confirm that the list order really is newest first before relying on positions 0 and 1.